The Android app has a streaming keep-alive foreground service and a task-removed callback on MainActivity, but the Flutter app cannot reach either. It cannot start or stop keep-alive while connected, and it is never told when the user swipes the task away. The Flutter side should be able to turn keep-alive on and off, and it should hear about task removal.

Right now StreamingKeepAliveService has start and stop helpers, and its onTaskRemoved invokes MainActivity.onAppTaskRemovedCallback and then stops itself. The only thing that sets that callback is StreamingKeepAliveServiceTest, which assigns a lambda, calls onTaskRemoved, and clears the callback in an @After. Nothing in production wires it up. I'll register a method channel, "com.valnonix.computer/keep_alive", in MainActivity.configureFlutterEngine. On "start" and "stop" it calls the service helpers and replies success(null). Any other method gets notImplemented. The same step sets onAppTaskRemovedCallback to invoke "appTaskRemoved" back to Dart. Putting it there keeps the callback tied to the live engine and leaves the service free of Flutter.

Once that's in place, the standalone task-removed test in StreamingKeepAliveServiceTest is no longer useful, because MainActivity now owns the callback. The @After and the org.junit.After import go with it. I'll replace it with a MainActivityTest that drives the real path end to end. It calls "start" through DartSide, checks that the started intent carries ACTION_START, and creates the service. It asserts the foreground notification uses the "streaming_keep_alive" channel. After onTaskRemoved, it checks that Dart got exactly "appTaskRemoved" and that the service stopped itself. DartSide needs a call overload that takes a channel for this. ScriptRun should also deliver service starts and support a "task_removed" action.